The laser beam effect, and the projectile and homing missile code around it, use names that hide what the code does. The integer handed in on construction reads as a chain index, but it is really the damage dealt and shown on hit. The sprite it is paired with is really the attacker. The helper for effect images uses names that say nothing about image lookup, frame sizes, frame counts or spawning an effect. The angle routine also reads like a standard two-argument arctangent. Readers misjudge these classes, so clearer names are wanted, with behaviour left exactly as it is.

LaserBeam is built from a target point, a target sprite, a second sprite and an int. It starts 40 pixels right of and 100 pixels above the target and walks a set of points down to it. On arrival it spawns two small effects, adds a BurstEffect and three Fireworks to the shared effect list, and calls spawnChain only when chainIndex is above 0. Then, before adding the Fireworks, if the target's hp is 0 or less, it calls Player2.applyStatus with the second sprite's hp. Read that way, nothing is chained at all. The int is the number passed to the hit-number display, and the "source" sprite is the one whose x position decides which way that number drifts. So chainIndex is the damage, source is the owner, and spawnChain shows the damage.

The image helper EffectSprites has the same problem. objects(id) returns the image, frameWidth and frameHeight give the frame size, loadState(id) is used as a modulus on the frame counter and so is the frame count, and pickOrientedA(x, y, id) spawns an effect at a point. MathUtil.atan2 gives the heading of a delta vector. That is only a name, but angleOf says what callers use it for. I rename all of these to getImage, getFrameWidth, getFrameHeight, getFrameCount, spawnEffect and angleOf. I don't wrap them in new methods, because parallel old and new names would keep the confusion alive.

The helper class becomes Effects, which probably lives in game.effects next to HomingMissile. That clashes in simple name with game.net.handler.Effects, whose add method holds the list of running actors. I drop the import of the handler class and write game.net.handler.Effects.add fully qualified at each call site in LaserBeam, where the BurstEffect and the Fireworks are added. Renaming the handler class as well would reach much further than this cleanup needs. I have to check every remaining bare Effects reference in these files to be sure it now means the image helper.

The rename also covers the fields on Actor: chainIndex, source and expired, and spawnChain. Projectile passes its int and sprite into LaserBeam through its constructor, so its parameters become damage and owner. In HomingMissile, "chainIndex == 0 sets expired" really means "a hit with zero damage", so that flag becomes noDamage. Any other subclasses or readers of those Actor fields still need a look, because the names have to match across the whole project.

Edge cases stay as they are. LaserBeam shows the damage only when it is strictly above 0. HomingMissile always calls showDamage and only sets noDamage when damage is exactly 0. The drift direction is -1 when the owner's x is greater than the point, otherwise 1, and LaserBeam compares against posX while HomingMissile compares against targetX. The applyStatus branch still takes the owner's hp. None of these conditions change. The cast of owner to Sprite stays.

A test should confirm that behaviour is unchanged. A LaserBeam built with damage 0 must not trigger the damage display on arrival, while a positive damage must trigger it with that value and the right drift sign. The burst and the three fireworks must still land in the handler's effect list. Frame stepping must still wrap on the helper's frame count, and headings from angleOf must match the previous values for the same deltas.